The `displayDialog` JavaScript bridge method writes `mAction` on the JavaScript bridge thread, but the dialog's commit and cancel handlers read it later on the UI thread. This cross-thread write can race and leave a stale or unseen value. Every access to `mAction` should happen on the UI thread.

Right now `displayDialog` is an `@JavascriptInterface` method, so the WebView calls it on its own bridge thread, not the main thread. It assigns `mAction = action` right there, then posts a Runnable to `mHandler` that builds `mAccountDialog` by `type`. The commit and cancel handler messages read `mAction` later, on the UI thread. So the field is written on one thread and read on another with no synchronization. A quick second call from the page could also overwrite `mAction` while an earlier dialog is still showing. Moving the assignment into the posted Runnable puts the write on the same thread as the reads. It still happens before the dialog exists and can be clicked. For the anonymous class to capture `action`, the parameter has to become `final`.

I'm choosing this over making `mAction` volatile or locking around it. With the write on the UI thread, every access goes through the handler queue, and ordering follows post order. For any type other than 1 or 2, `mAction` is still stored and no dialog is shown. That behavior stays the same, just on the UI thread now. The rest of the class probably needs a look to confirm nothing reads `mAction` off the UI thread. A test should check that after the posted Runnable runs, `mAction` matches the latest call before any commit or cancel message is handled.